Corner colors for a TextureView are sampled by their own separate routine, which works out the four corner points independently from the routine used for every other view. The two can pick different pixels for the same bounds, and corner fixes in both paths have to be made twice. Texture-backed content should be sampled at exactly the same corner points, with the same bounds checks, as any other view. Only where the pixel is read from should differ, because a TextureView draws nothing onto a software canvas. A missing frame should still count as a failed sample.

Today the sampling loop checks whether the view is an available TextureView with non-zero size, and if so calls sampleTextureColors. That method grabs getBitmap(), takes getLocationOnScreen, and builds its own left/right/top/bottom from bounds, subtracting 1 from the right and bottom edges. It then range-checks against the bitmap's size and reads the four pixels. sampleColors fills xs and ys through its own corner logic, range-checks against viewWidth and viewHeight, and draws the view into a reused 1x1 bitmap for each corner. Nothing ties the two corner calculations together, so they can probably drift apart. Every adjustment to one has to be mirrored in the other.

I want a single corner calculation, so I am folding the texture case into sampleColors instead of keeping two methods. After xs and ys are settled, if the view is a TextureView I fetch its frame once with getBitmap(). If that returns null, I return false, which the caller already treats as a failure. Inside the loop the existing range check against viewWidth/viewHeight still runs first. With a frame present I read frame.getPixel at that corner and skip the canvas drawing, which would only produce blank pixels for a TextureView. getBitmap() should produce a bitmap at the view's own size, so the view-size check also keeps getPixel in range. The frame is recycled in the same finally that recycles the 1x1 bitmap, so early returns from the range check release it too. The caller only needs to switch to sampleColors, and sampleTextureColors goes away.

A test should give a TextureView a known frame. It should check that the four colors match the pixels at the corners sampleColors computes for the same bounds. It should also check that a null frame yields false, and that a corner outside the view yields false without leaking the frame. Non-texture views should keep returning the same colors as before.